The bridge callback type used across the H5-to-native bridge is called ResultCallback2. The name says nothing about its role, and the "2" suffix reads like a leftover duplicate. It should carry a descriptive name in every handler, invoker and dialog, including the payment web dialog. Behaviour must not change.

Today PayWebDialog imports ResultCallback2 and uses it in three places: the anonymous PortHandler registered for "close", in both its handle and getCallback signatures, and its own invoke2 override from CallbackInvoker. That "close" handler only dismisses the dialog, and getCallback returns null. None of that logic depends on the type's name. The type is just threaded through PortHandler and CallbackInvoker, so the rename is mechanical. I am going with BridgeResultCallback because it says what the type is for. I am doing a rename rather than a wrapper or an alias, so nothing is left pointing at the old name.

Because PortHandler and CallbackInvoker declare these signatures, every implementer has to switch at the same time. That includes EvaluateDialog, TreasureWebViewHelper, EduCardWebViewHelper, ServicePortHandler and SyncPortHandler, along with the callback type's own declaration. Any overrides left on the old name would stop compiling. Parameter names such as resultCallback2 can stay for now. For tests, a successful compile plus the existing "close" behaviour is enough: invoking either path should still dismiss the dialog, and getCallback should still return null.